The message-count badge sizes itself wrongly. When the count goes from one digit to two, for example 9 to 10, the background stays the single-character square or circle instead of widening into a pill. After the badge is rebuilt a few times its height also creeps upward. The badge should keep a steady height and reshape whenever the text length changes.

Two things are wrong. In onTextChanged the early return fires when lengthBefore == 1 as well as when the lengths match. So a change from a single character to any longer text never clears roundDrawable, and the old circle stays in place. Only same-length changes should keep the current background, as the comment already says, so I reduce the condition to lengthAfter == lengthBefore. A change down to one character, or up from one, now clears and rebuilds the drawable.

The second problem shows up once rebuilds actually happen. The rebuild reads getHeight() each time, and the single-character case makes the badge height + 4. Applying that drawable probably makes the view taller, so the next rebuild starts from the bigger height and keeps growing. I store the first non-zero height in a field, baseHeight, and size every later rebuild from it, while the width is still read fresh each time. A test should check that going from "9" to "10" rebuilds the badge into a wider shape, and that repeated length changes leave its height the same.